The detail load callback that fills the friend money detail view stores its data in locals called s1, list1, s2 and list2. From those names you can't tell which string is the friends summary and which list holds the repaying users, so the code is hard to review and easy to wire up wrong. Please give these locals meaningful names and leave behaviour exactly as it is.

Right now the callback copies data.friendsSummary into s1, data.friends into list1, data.loanSummary into s2 and data.repayingUsers into list2. Each list is shown only when it is non-null and non-empty. In that case the matching userList and its layout are made visible, the list is set as its data, and the summary is set as its title. The second list's title is also coloured red. A null or empty list calls hideUserList1 or hideUserList2 instead. That logic is fine. The trouble is the numbered names: a reader has to go back to the assignments to know that s2 is the loan summary, which makes a title/data mix-up easy to miss. I'll name each local after the field it holds: friendsSummary, friends, loanSummary and repayingUsers.

I'm keeping the locals instead of reading the data fields inline. Each list is used more than once, and a named local reads well next to the null check. The view fields userList1 and userList2 keep their names, because renaming them would reach into the view class and the other code that uses it. The companion cleanup in FriendMoneyDetailView only renames bindCommentInput's parameters. This is a pure rename, so there are no new edge cases. Still, a test that the null, empty and non-empty cases show or hide each section as before would pin the behaviour down.